The ad view code reaches the application context and screen metrics through several different helpers. This file, NativeAdBinder, reads resources through AppContextHolder.instance and measures the screen through app.ads2.DensityUtils. Sibling views use AppGlobals or other DensityUtils method names. This makes ownership unclear and ties the ad binder to an ad-specific density helper. The binder should get its resources, inflater context and screen/dp conversions from the shared application base class and the shared display utility, like the rest of the ad views. Its behaviour must not change.

NativeAdBinder resolves every view through string tags. prepareContainer, the picture, video and group-image binders, and the final registerView step all call AppContextHolder.instance.getResources().getString(...) with a ResourceIds.string tag id, then pass the result to findViewWithTag. prepareContainer also inflates the per-type layout with LayoutInflater.from(AppContextHolder.instance). The video path takes its "type_all" template, inserts a TTMediaView when no video-tagged view exists, and sizes it. It computes topEdge from DensityUtils.getScreenWidth(act) minus DensityUtils.dpToPx(act, 76.0F), then halves the result.

The need is consistency rather than a bug. The sibling classes are moving to BaseApplication.instance for the global context and ui.display.DisplayUtil for screen and dp math. NativeFeedAdView, QfqFeedAdView, AdManager2, BaseFragment, DraggableGifView and QfqBannerAdView all switch in the same change. Some of them used AppGlobals, and some used DensityUtils.dp or screenWidth rather than dpToPx or getScreenWidth. If I leave this binder on AppContextHolder and app.ads2.DensityUtils, it stays the odd one out and keeps those older dependencies alive.

I could add a local helper that wraps getResources().getString for the tag lookups, since the same long call repeats dozens of times. That would be tidier, but it widens the change and risks subtle edits to lookup order. Order matters in the video path: mediaView is looked up after the TTMediaView insert so the new view is found. So I am doing a direct substitution. Every AppContextHolder.instance becomes BaseApplication.instance. DensityUtils.getScreenWidth and dpToPx become DisplayUtil.getScreenWidth and DisplayUtil.dpToPx with the same arguments. Only the imports and the helper references change. The control flow stays exactly as it is: the type_all override, removeAllViews, the wrapper TTNativeAdView, and the null checks.

The edge cases are about equivalence. BaseApplication.instance must be set before any binder runs, just as AppContextHolder.instance had to be. I still need to confirm that BaseApplication assigns instance early, probably in onCreate, and that it returns the same Resources, so the tag strings resolve identically. DisplayUtil.dpToPx needs to round the same way as the old DensityUtils.dpToPx. Otherwise the 76dp margin, and so topEdge, could shift by a pixel. Likewise DisplayUtil.getScreenWidth must measure the same width from an Activity. The existing throwing behaviours stay. One throws when a type_all template lacks group content. Another throws when finalNativeView is missing or is not a ViewGroup.

Beyond this file, every remaining import of app.ads2.DensityUtils and AppContextHolder needs a project-wide search. Once nothing references them, the old helpers can probably be removed, though that is a separate step. WebViewUtil still lives in app.ads2, so that package itself does not go away.

For tests, an instrumented test should inflate a type_all template under a BaseApplication context and bind picture, video and group ads. It should assert that each holder field resolves to the same view IDs as before. It should also check that in the video case the inserted TTMediaView gets the expected computed dimension. A small unit check should compare DisplayUtil.dpToPx(ctx, 76f) against the old helper's result across a few densities, so the margin cannot drift.